The study module is getting new screens: browsing courses by category, including a sub-category's paged course list, a first category's courses grouped by sub-category, and the major courses. It also gets a welfare (benefit) course list, an oral training camp with its groups and each group's courses, and a quick-study order page that shows a study target's quick-study courses and the user's wallet. Today the network data layer has no way to fetch any of this, so none of these screens can load data. The data source needs to expose these requests so the screens' view models can use them.

The network data implementation follows one pattern for every endpoint. Each override builds a GET on a relative path with `get(...)` and adds the query parameters with `.add(...)`. It then parses the response body through an anonymous `ResponseParser<T>` subclass, so the generic type survives erasure, and returns an RxJava `Observable`. `getMyStudyingCourses` and `getHistoryCourses`, which sit right next to where I'm working, show this with `page`/`size` paging. The `NetDataSource` interface is changing in step, gaining nine methods. That is why the implementation currently won't compile: it doesn't override them.

I'll add the nine overrides in the same style as the others and keep them together after `getMyStudyingCourses`, because they are course-related. That means `getCourseCategoryList(page, size)`, `getCategoryCoursePage(categoryId, page, size)`, `getGroupedCategoryCourses(categoryId)`, `getMajorCourses()`, `getWelfareCourses(page, size)`, `getOralCampLabels()`, `getOralCampCourses(labelId)`, `getQuickStudyCourses(studyTargetId)` and `getUserWallet()`. Each return type has to match the interface exactly. That includes the nested `QuickStudyCourseEntity.Wrapper` and the paged `CourseListEntity` for the sub-category page, which stands in contrast to the plain lists elsewhere. I also need the eight entity imports from the label, study, payment and oral bean packages.

I could have made the parameterless calls POSTs or folded the category endpoints into one call with a mode flag. But the view models treat these as separate loads. `CourseClassifyViewModel` uses separate notifiers for categories, sub-category page, grouped courses and major courses, and `OralCampViewModel` caches courses per label tag. Distinct methods map cleanly onto that. Every other read in this class is a GET with query parameters, so I stay with that. The paths I'm using are `api/course/categories`, `api/course/category/course-page`, `api/course/category/grouped-courses`, `api/course/major`, `api/course/welfare`, `api/oral-camp/labels`, `api/oral-camp/courses`, `api/course/quick-study` and `api/wallet`. They still need checking against the backend contract, since I can't verify them from here.

Edge cases: the view model's `loadAllCourseCategory` asks for page 0 with size 100, so the categories endpoint has to accept zero-based pages like the existing paged calls probably do. The ID parameters are `String`s and go in as-is. An empty ID would just produce an empty query value, so the callers should avoid sending one. Failures come through the observable's error path. The view models map them with `ExceptionHandel.handleException`, so nothing special is needed in this layer.

Other code that needs a look: any other `NetDataSource` implementations, such as fakes or a repository/model wrapper that `getModel()` returns. They must also implement or forward these methods. Tests should pin down that each method hits the intended path with the intended parameter names (`page`, `size`, `categoryId`, `labelId`, `studyTargetId`). They should also check that a sample response parses into the declared type, especially `CourseListEntity`, `BenefitEntity` and `QuickStudyCourseEntity.Wrapper`, whose shapes differ from plain lists.